The loading header view implements the pull-to-refresh library's RefreshHeader interface using opaque member names: SpinnerStyle.a, and callbacks a and b. The names are unreadable and do not match the library's published API. The header should use the library's real, meaningful names so it is maintainable and builds against the library.

LoadingHeaderView returns SpinnerStyle.a from getSpinnerStyle and overrides two three-argument callbacks named a and b, each taking a RefreshLayout, a height and a maxDragHeight, both with empty bodies. It is unclear what these single letters mean, and they probably will not line up with the RefreshHeader interface once the library is referenced by its proper API. I am mapping them to the library's names. The spinner style becomes SpinnerStyle.Translate. The first callback becomes onReleased and the second becomes onStartAnimator, keeping the same parameter lists. The bodies stay empty, so runtime behaviour of this header should not change.

I still need to confirm that the interface really declares onReleased and onStartAnimator with these signatures, in this order. Otherwise the @Override annotations will fail to compile, or I will swap which callback is which. Other headers or footers in the project probably use the same single-letter names and need the same renaming. A build that compiles cleanly is the main check. A quick manual pull-to-refresh run would confirm that the header still translates with the content.